The settings interactor's Dagger factory still asks for the old passenger-core ConfigDataManager. The app module's settings provider and the two deep-link dispatcher factories now use the app's own TallanoConfigDataManager instead. Until this factory matches them, the settings binding is out of step with the module it calls, and the graph will not wire up cleanly. It should request the same config manager type everywhere.

SettingsDataManagerFactory holds a Provider<ConfigDataManager> from app.core.passenger.data and takes one in its constructor and in the static create method. Its job is to feed that manager, with the SettingsRepository, into AppModule2.provideSettingsDataManager. That provider method's parameter is switching to TallanoConfigDataManager. SettingsInteractor gets whatever the module hands it, so the factory's declared type has to match the module signature, or the call into the module stops compiling.

This is a type swap and nothing more. I change the import to app.data.managers.TallanoConfigDataManager and retype the field, the constructor parameter and the create parameter. The field name configDataManagerProvider and the order of the constructor arguments stay as they are, so callers of create need no reordering. The deep-link factories are getting the same retyping, which keeps the graph consistent. I still need to check that SettingsInteractor's constructor accepts TallanoConfigDataManager and that some binding supplies that type. A test should build the settings binding through create and confirm that get returns a non-null SettingsInteractor, using a stub TallanoConfigDataManager provider.